The profile view model offers its current profile through a function, but its one-off profile events (via profileEventsFlow) can't be reached the same way. Screens and tests that consume the view model through functions can't collect those events. Expose the events alongside the profile state.

Right now ProfileViewModel keeps a private MutableSharedFlow, _profileEvents, and turns it read-only with asSharedFlow into profileEventsFlow. The profile state, meanwhile, gets a function accessor: profileFlow() returns the StateFlow of MyProfileUiModel?. The events have no matching accessor, so code written against the function-style API can't collect them. The class is open, but a function not marked open is still final in Kotlin, so a subclass or test double can't override it.

I'll add a profileEvents() function that returns SharedFlow<ProfileEvent> and simply hands back profileEventsFlow. That needs the SharedFlow import. I don't want to expose the mutable flow, since callers shouldn't emit events. I'll also leave profileEventsFlow as it is, because other code probably still reads it. A test should check that an event emitted through the view model reaches a collector of profileEvents(). It should also check that the returned object is the same read-only flow, not a fresh one on every call.